The Docker Compose screen keeps its localized labels for project states, service states, project actions and service actions in private extension functions. Other parts of the app module need the same user-facing text and should not copy the string mappings. Make these label helpers usable across the module while keeping them out of the public API.

Right now DockerComposeProjectState.label(), DockerComposeServiceState.label(), DockerComposeProjectAction.label() and DockerComposeServiceAction.label() are all private @Composable extensions. Each maps an enum value to a Res.string resource through stringResource. The service-state mapping reuses the project state strings, so RUNNING shows the "started" text. Because the helpers are file-private, any other composable that wants to show a compose state or action would need its own when-table. That table would drift as soon as a new enum value or a string reuse like this one changes. I'm widening these four to internal rather than public, because they are presentation details of this module. Moving them into a separate file is probably cleaner later, but it isn't needed to share them. I'm leaving healthLabel() and DockerComposeProjectAction.icon() private, since nothing here asks for them.

One risk is that another internal extension named label() on the same receiver types already exists elsewhere in the module. That would clash, so I need to check it. A test can render each enum value through the now-internal helper and assert the resolved string. It should pin in particular that service RUNNING resolves to the same text as project STARTED.